When the start-up tool walks through the app's tabs and saves a screenshot of each, its output gives no sign of which web page a tab loaded. A blank or wrong agenda screenshot can't be told apart from a bad URL. Each tab's report should also name the page its web view last loaded.

Start extends AppHost and loops over the tabs. For each one it draws the view into a Bitmap, compresses it to target/tab-i.png, and prints the screenshot path. Nothing it prints says what a web-backed tab was asked to show, so checking which page the agenda loaded means writing a test. The new AgendaTest and HomeTest already read that through Robolectric's shadowOf(web).getLastLoadedUrl(). Reusing that same call keeps the tool consistent with the tests.

Only some tabs hold a webview01, so findViewById returns null on the others. I skip those and print nothing for them. The URL can also be null, for example when the tab starts offline and never loads. Printing "null" there is useful, so I don't filter it out. The page line goes right after the PNG is written and before the screenshot line. I need imports for WebView and the static shadowOf. This is diagnostic output only, so I'm not adding a test for it.